The subscription status DAO implementation does not line up with the DAO interface. Its coroutine methods take specific continuation subclasses instead of a plain coroutine continuation, so @Override does not hold and callers cannot pass an ordinary continuation. The implementation should accept any Continuation, so it compiles against the interface and works from normal suspend calls, with the existing transactional behaviour unchanged.

Right now deleteAll and clearAndInsertSubscriptionStatus take kotlin.coroutines.jvm.internal.ContinuationImpl, and insertStatus takes a ClearAndInsertStatusContinuation. A suspend function in a Kotlin interface compiles to a method whose last parameter is kotlin.coroutines.Continuation. Java only counts a method as an override when the parameter types match exactly, so these @Override methods probably override nothing and the build fails. The fix is to declare each continuation parameter as Continuation. I import it for insertStatus and keep the fully qualified name on the other two, which are the same type. The bodies stay as they are. deleteAll and insertStatus still go through CoroutinesRoom.execute with the true flag. clearAndInsertSubscriptionStatus still wraps TransactionBlock in RoomDatabaseKt.withTransaction. All three still just pass the continuation through.

I don't want to narrow the interface to the subclass types instead. Suspend functions cannot declare those, and the interface's default clearAndInsertSubscriptionStatus probably passes its own continuation into insertStatus. That object is a Continuation, so the wider type still accepts it. The same mismatch shows up in the config, city and category DAOs, and I'll fix them the same way. It's also worth checking whether any caller relies on the old specific types. A test should build the class, run clearAndInsertSubscriptionStatus from a coroutine, and check that a failure part way leaves the old status row in place.